The test classes label their Javadoc and inline comments with journey codes such as J13 and J14 in MyGamesTest, and J11, J12 and J33 in DownloadTest. Outside whatever list those codes come from, they mean nothing to someone reading the tests. They also go stale as soon as that numbering moves. The comments should describe what each test checks in plain words, with no code prefix. The wording and the test behaviour should otherwise stay exactly as they are.

In MyGamesTest, the class Javadoc starts "My games (J13)". The two test Javadocs start with "J13:". The inline comment above the booster_guide null check starts with "J14:". Each of these sentences already says what the test checks: the installed-games list from the home icon, the info button opening details, the empty state linking to the booster manager, and the booster guide staying absent. So the code is pure noise. I drop the prefix or parenthetical and capitalise the first remaining word so each line still reads as a sentence. I don't rephrase anything else, so anyone looking at the history sees only the code removal.

The same labelling appears across the suite, for example DownloadTest's J11, J12 and J33, so it gets the same treatment there. The other test files probably need a search for similar "J" plus digits patterns so none are left behind. Nothing executable changes: assertions, waits and the AppDriver calls stay the same. No new test is needed. The check is simply that the suite compiles and passes as it did before, and that the codes no longer appear in the comments.